The Robolectric UI tests in the drawer package all lean on a helper that sits inside that package and is named after the drawer. Yet the demo-mode test already walks from the start screen through splash into the drawer, and other screens will need the same driving and waiting helpers. Each test class also carries its own field-plus-`@After` teardown to close the flow, and a class that forgets it leaves activities running into the next test. I want one shared, screen-neutral helper whose cleanup JUnit runs on its own, so these tests read the same and stay isolated.

Right now `DemoModeTest` keeps a private `DrawerFlow` field and closes it in an `@After tearDown()`. It statically imports `imageOf`, `shown`, `text`, `textShown` and `waitFor` from `DrawerFlow`. It launches `DrawerActivity` through `mFlow.start(DrawerActivity.class, toDrawer).get()`, then polls for the demo main screen, for the engine command moving from sent to completed, and for the My Cars fragment. `MainScreenTest`, `ChooseCarTest` and `DrawerMenuTest` use the same pattern, except that they reach the drawer through `openDrawer()`.

There are two problems. First, nothing about the helper is specific to the drawer. Starting an activity, finding text and images, and waiting on a condition are general, and this test already imports `SplashActivity` and `StartActivity`. Keeping it under `rest.ui.drawer` and naming it after the drawer pushes every future screen test either to reach into the drawer package or to copy the helper. Second, the lifecycle is hand-wired in every class. A missing `tearDown` does not break the class that omits it. It shows up as flakiness somewhere else.

I'm moving the helper into its own `rest.ui.flow` package as `UserFlow` and making it a JUnit rule. The `@Rule` field then replaces both the instance field and the `@After` method, and JUnit guarantees cleanup even when an assertion fails partway. A shared base class with an `@After` would also fix the duplication. But it spends the single inheritance slot and hides the teardown just as much, while a rule composes with any other rules a test may want later.

I construct the rule through a static factory, `withPausedFrames()`, rather than a bare constructor. That way each test states which frame and looper mode it runs under, and other modes can be added without guessing at constructor arguments. I'm also renaming `waitFor` to `waitStepping`, because the old name reads like a real-time wait, and the helper probably advances Robolectric's clock and looper step by step until the condition holds. I still need to confirm that the stepping behaviour matches what `DrawerFlow.waitFor` did, so that no timing assumptions shift. In the other test classes, `openDrawer` becomes `openMainScreen`, which names the destination the user sees rather than the widget.

A few details need care. The rule field has to be `public` or JUnit rejects it. The `AndroidKeyStoreStandIn.install()` setup in the surrounding static code should keep running before the rule starts any activity. I still need to check that the rule's `apply` does not start anything eagerly. `DemoModeTest` uses `start(...)` directly rather than `openMainScreen`, so `start` has to remain public on the new helper. Every file that imports from `DrawerFlow` switches its static imports and adds the `rest.ui.flow.UserFlow` import. Once no test references `DrawerFlow`, it can probably be deleted, though I'll grep for stragglers first.

For verification, the existing assertions must stay as they are and still pass:
- the demo toolbar shows "o000oo77" and "Mercedes Benz";
- "14 v" is visible;
- the PIN button is hidden;
- Support is hidden in the menu;
- the exit view is visible in My Cars.

Beyond that, I want confidence that the rule closes the flow after each test, for example by running the drawer test classes together and checking that no activity leaks from one test into the next. A timed-out `waitStepping` should still fail with its description, such as "demo command completed", so failures stay readable.